When an advertisement carries an incomplete service UUID list (AD type 0x02 for 16-bit, 0x06 for 128-bit), the parsed AdvertisementRecord should still report those UUIDs. Devices often advertise partial lists, and filtering or matching by service UUID needs to see them.

The existing test checks that a complete 16-bit list yields its UUIDs and that getServiceUUIDList128Bit is null when no 128-bit field is present. Incomplete lists use different AD type codes, 0x02 and 0x06. The parser probably only recognises the complete types, so partial lists are either dropped or, at best, handled through some other path. The fix should route the incomplete types into the same lists as the complete ones rather than into separate accessors. Callers only care which services are advertised, not whether the list is exhaustive, and the existing getters already cover that.

I will pin this down with a record containing an incomplete 16-bit field (length 3, type 0x02, bytes 0x0F 0x18) and an incomplete 128-bit field (length 0x11, type 0x06, sixteen bytes). The test should assert that the 16-bit list has exactly one entry equal to those bytes in their original order, and that the first 128-bit entry matches the sixteen bytes as given. That also confirms the parser keeps the raw order and does not reverse it. If a record holds both complete and incomplete fields of the same width, the entries should probably accumulate in one list; I still need to check how the parser handles that.